HomeFragment is full of bare literals. It checks the server status codes 901004 (password changed) and 901005 (user deleted) by raw number. It re-arms the node-list poll with 1000 * 6. It gives both popup windows ColorDrawable(0) as background. Anyone reading or changing this code has to guess what the numbers mean, and the poll interval and status codes can drift away from the values the API module already defines. Please make these checks and settings refer to the shared API configuration and name the intent plainly. The fragment's behaviour should stay exactly the same.

Today updateData posts START_LOOP to mHandler with a delay of 1000 * 6 while isLooping is true, and the doc comment over it spells that out as "6 s (1000 * 6 = 6000 ms)". In the response handling, a status of 901004 sends a toast through mHandler, opens PhoneLoginActivity and calls finishAffinity. A status of 901005 sends the user_delete_alert toast. The popup setup for popupMoreWindow and popupRoomWindow passes ColorDrawable(0) so that the outside touch can dismiss them. None of these numbers explain themselves.

The need is readability, plus one source of truth. The fragment already imports DeviceProperty, Room and Scene from com.renvatix.api. That package has a config area with RequestCode and INTERVAL_TIME. I plan to use RequestCode.PASSWORD_CHANGED and RequestCode.USER_DELETE for the two status checks, and INTERVAL_TIME for the poll delay. I should still confirm in the config that these hold 901004, 901005 and 6000, and that INTERVAL_TIME's type fits sendEmptyMessageDelayed's Long parameter. The current Int expression is widened implicitly, and a constant of the wrong type might not compile the same way. If any value differs, this stops being a pure rename and I should not go ahead silently. Redefining private constants inside the fragment is the other option, but it would duplicate values the API layer owns, and that is exactly the drift I want to avoid.

For the popups, Color.TRANSPARENT is the named form of 0 (fully transparent ARGB). Swapping it in keeps the dismiss-on-outside-touch behaviour that the surrounding comment relies on. That means importing android.graphics.Color next to the existing ColorDrawable import. The doc comment on updateData should now mention INTERVAL_TIME and keep the 6000 ms figure, so the timing stays obvious to a reader. The comment about the next poll being scheduled when the request is sent still holds, since the sendEmptyMessageDelayed call stays where it is.

Edge cases are few because nothing changes at runtime. The isLooping guard stays as it is. Other fragments or activities in the project probably compare against the same raw codes and would benefit from the same treatment. This task is scoped to HomeFragment, so I only note them.

A test should pin down that a response with RequestCode.PASSWORD_CHANGED still navigates to PhoneLoginActivity and finishes the affinity, and that RequestCode.USER_DELETE still produces the user_delete_alert toast. A looper-driven test should check that START_LOOP is re-posted after INTERVAL_TIME while isLooping is true and not posted once it is false. A simple assertion that the constants equal 901004, 901005 and 6000 would guard against silent changes in the shared config.